The campaign server never hears which offers are active on a line, so it cannot aim that line's campaigns at it. The SDK should let the app report, for a given msisdn, the offers active on that line (their popz/ropz codes). An empty report must also be possible, meaning the line has no active offers.

The SDK already talks to the campaign server through factory.getBackend().feedback. That call takes the NID, appBundle, an event name, a payload, a timestamp, an identifier string and a params map. Receipt feedback uses it today, putting "msisdn" into the params only when it is non-null. Nothing yet sends the line's active offers, so I want a public method on Pushcamp that takes the msisdn and a list of ActivatedOffer. I'm reusing the existing feedback channel rather than adding a new backend endpoint. The method sends the event "activated_offers" with the list as the payload and copies the msisdn-in-params convention, using the same "RECEIPT_IDENTIFIER" constant.

An empty list has to go through as-is, because it is what tells the server the line has none. I also need to confirm that the backend's feedback signature accepts a list as the payload and that ActivatedOffer serializes as expected. A test should check three things: the event name, that msisdn is left out of the params when it is null, and that an empty list still triggers a call.